The generated JSP page classes compare tag lifecycle return values against a bare literal 2. The same number means "buffer the body" after doStartTag and "evaluate the body again" after doAfterBody, so a reader cannot tell which contract each check relies on. Meanwhile, SKIP_BODY and SKIP_PAGE beside them are already written by name. I want every such comparison in these page classes written in terms of the JSP API's named constants, so the pages read correctly against the spec and are easier to review and maintain. Page behaviour must not change.

Today each render method stores the result of doStartTag and checks it against 2 in several places. It checks before pushing a BodyContent and setting the writer to it. It checks again before every pop on an early return when a nested renderTag helper reports SKIP_PAGE, in the catch block that rethrows, and after the body loop before doEndTag. The do/while loops that drive body iteration also end with a check that doAfterBody returns 2. For tags handled as plain Tag, SetBundle and ConsoleFormTag, a start result of 2 raises a JspTagException saying the class does not implement BodyTag. Nearby checks already use Tag.SKIP_BODY and Tag.SKIP_PAGE, so the literal stands out.

The issue is clarity, not a wrong result. In the JSP API, BodyTag.EVAL_BODY_BUFFERED and IterationTag.EVAL_BODY_AGAIN both have the value 2, and that is why one literal works in both places. But the checks mean different things. After doStartTag, 2 means the body goes into a pushed buffer. After doAfterBody, it means the loop runs again. The comment "2 is EVAL_BODY_BUFFERED, 5 is SKIP_PAGE" shows that readers have to translate the number by hand. So I will use BodyTag.EVAL_BODY_BUFFERED for every doStartTag comparison, including push, every pop and the plain-tag rejection. I will use BodyTag.EVAL_BODY_AGAIN for every doAfterBody loop condition. BodyTag extends IterationTag, so the inherited EVAL_BODY_AGAIN is reachable through BodyTag. That lets one new import of javax.servlet.jsp.tagext.BodyTag serve both cases.

I could write one constant everywhere, since the values match. That would keep the ambiguity in the source. I could also define a local constant in each class, but that repeats what the API already has. Other page classes in the same change take slightly different forms. One uses the fully qualified javax.servlet.jsp.tagext.BodyTag name instead of an import. That is fine, as long as each file stays internally consistent. In this file I will follow the existing import style next to BodyContent and Tag.

These are compile-time constants, so they are inlined. The compiled comparisons should be the same as before, and push/pop pairing, early returns and exception paths keep their current structure. I will leave two spots alone: the empty if blocks for MessageTag and DeploymentTarget0 that test a start result of 2 and do nothing. They only get the named constant. The ConsoleFormTag path, which never pushes, keeps its rejection and writes straight to the current writer. The existing comments that spell out the numbers can stay. They still match the values, though they become partly redundant.

Other generated page classes have the same pattern, and each needs the import or qualified names plus the same two substitutions. Every class also has to compile, so a missing import in any of them would show up right away. I should check that no remaining literal 2 in a lifecycle comparison is missed, especially in loop conditions, where using EVAL_BODY_BUFFERED by mistake would compile but misstate the intent.

Tests should pin down behaviour that does not change. A body tag returning EVAL_BODY_BUFFERED gets a pushed BodyContent that is popped exactly once on normal end, on an early SKIP_PAGE return and on a thrown exception. An EVAL_BODY_INCLUDE result neither pushes nor pops. A doAfterBody returning EVAL_BODY_AGAIN repeats the body, and SKIP_BODY ends it. SetBundle or ConsoleFormTag returning EVAL_BODY_BUFFERED still throws JspTagException with the same message text.